RecommendSetFragment still imports its focus, logging and list-adapter helpers from the old com.brivetor.core package and uses an older focus call. The shared helpers are being unified under com.brivetor.utils, so this fragment has to follow or it will not build against them.

The fragment pulls FocusUtil, LogUtil, BaseListAdapter and ViewHolder from com.brivetor.core. When the first non-empty element list arrives, it clears firstLoad, focuses menuGrid through FocusUtil.focus and then calls setSelection(0). Other screens are moving off their own packages and names (com.brivetor.util, BaseListAdapter, focus, requestFocusSafe, requestFocusView) onto com.brivetor.utils, with CommonAdapter and a single FocusUtil.requestFocus. This fragment has to use the same names. I keep the focus-then-select order so the grid gets focus before the first item is selected.

Switching the adapter import from BaseListAdapter to CommonAdapter only compiles if the adapter code in this fragment that extends or builds BaseListAdapter is renamed too. I still need to check whether CommonAdapter has the same constructor and convert signature. LogUtil calls may need a look as well, since in another file LogUtil.i became LogUtil.log. A test should check that after the first non-empty load menuGrid has focus and position 0 is selected.